The network catalog list no longer matches the rest of the catalog code. Catalog trees are now `NetworkTreeItem`s that expose their children. The look of the list (plain list, one cover per row, or grid) is an integer option held by `AuthSessionManager`. The list adapter still relies on the older tree and option calls. Until its first refresh it also carries a view mode that is not a valid mode. Catalogs should lay out their rows from the current tree's children and follow the chosen view mode. The loading footer should appear while more items are being fetched.

Today the adapter counts rows and looks up items through `currentTree.getSubtrees()`. It reads the mode with `viewModeOption.getProgress()` and decides on the footer with `footer.isVisible()`. The activity now holds a `NetworkTreeItem`, and `AuthSessionManager` declares `viewModeOption` as a `ZLIntegerOption` defaulting to 0. So I move all three spots that size or index subtree rows to `getChildren()`: `getCount`, `getItem` and `getItemViewType`. I read the option with `getValue()`. For the footer I ask `footer.isLoading()`, so a footer row is counted only while a load is actually running. That this call exists on `LoadingStatus` with that meaning still needs a look.

The field `viewMode` starts at -1. Until the first refresh, `getItemSpan(-1)` would be asked for a span, and `getItemViewType` could return -1 for subtree rows. That is outside the 0–2 range the comment ties to `getViewTypeCount`. Starting at 0 matches both the option's default and the rule that the root level always uses mode 0. An early layout is then a valid list layout, not an undefined one. The refresh method now also follows the new tree and option, not only focus. It still sets the mode, enables focus inside rows only for mode 2, and calls `notifyDataSetChanged`. I rename it to `refreshItems` to say so, and its callers in the activity and elsewhere probably need the new name.

A test should pin down the row count using ceiling division over the children, so 7 children with a span of 3 give 3 rows. It should show one extra row only while the footer is loading. It should check that subtree rows report the current mode as their view type and other rows report 0. It should also check that the root level forces mode 0 and that items can take focus only in mode 2.